The device-info message names its seven string fields by position (first value through seventh value), both in its stored fields and in its public accessors. Only the software version and latest software version are reachable under real names, and only through two alias getters. Anyone reading or calling the message has to remember which position means manufacturer, model, serial number, MAC, software version, hardware version or latest software version. The fields and accessors should carry those proto field names directly. The wire format, field numbers and presence behaviour must not change.

Today DevInfo stores its seven string fields as firstValue_ through seventhValue_. The parser's switch assigns them by tag (10, 18, 26, 34, 42, 50, 58) and sets presence bits 0x01 through 0x40. writeTo and getSerializedSize emit field numbers 1 to 7 only when the matching bit is set. The public surface follows the positional names: hasFirstValue, getFirstValueBytes, getFifthValue, getSeventhValue, and the static helpers setFirstValue / firstValueOf that the builder uses. Two alias methods, getSwVer and getLatestSwVer, forward to getFifthValue and getSeventhValue, and a comment describes them as the proto field names the app code reads.

The problem is readability and correctness risk. Nothing in the message says that field 4 is the MAC or field 6 the hardware version. The aliases show the real names exist but cover only two of the seven fields. Any new caller has to map positions by hand, and the builder's own names (name, serial, firmware, address, location, label, description) don't match either side, which makes a wrong mapping easy.

I am renaming the fields themselves to manufacture_, model_, sn_, mac_, swVer_, hwVer_ and latestSwVer_, and renaming every accessor and static helper to match. The other option the code suggests is to add more aliases like getSwVer for each field. I don't want that, because it leaves two names per field and keeps the positional ones as the real storage. Once getFifthValue becomes getSwVer and getSeventhValue becomes getLatestSwVer, the two aliases are redundant and go away. The default-instance comment that mentions those getters needs updating too.

Behaviour must stay identical. The tag values, the bit masks, the "write only if the bit is set" rule, the caching of UTF-8 bytes in place of a String, and the rule that decoded strings are cached only when the bytes are valid UTF-8 all stay as they are. Only identifiers change. initFields still sets every field to "", so the default instance's getSwVer and getLatestSwVer return "" rather than throwing. I also keep the builder's own field names. Its comment and its calls to the static helpers change to the new names, in the same declaration order and with the same bits 0x01 to 0x40. So name still goes to manufacture, description to latestSwVer, and so on.

Renaming public methods means every caller of the old names has to move. The builder's buildPartial and mergeFrom paths are the obvious ones, covering the setters, the ...Of readers and the has... checks. Anything else in the project that calls hasFirstValue, getFifthValue or the positional Bytes getters still needs a look, as does the reflection path behind SmartStore.fieldsOf. I'd expect that path to go through descriptors, but I'll check it doesn't rely on the old Java names.

A test should build a DevInfo through the builder with distinct values for all seven fields and serialize it. It should check that each value comes out under the expected field number: manufacture 1, model 2, sn 3, mac 4, swVer 5, hwVer 6, latestSwVer 7. It should then parse the bytes back and confirm each has... flag and getter. It should also pin down that an unset field is not written, that a field set to "" but marked present is written, and that getSwVer and getLatestSwVer on the default instance return "".